The program screen sometimes shows the wrong number of day tabs. It depends on the times of day of an event's start and end: an event that starts in the evening and ends the next morning gets one tab, not two. It can also miscount across a daylight-saving change. The tab count should equal the number of calendar days the event covers.

Right now update() subtracts the raw start timestamp from the raw end timestamp, divides by 86400000 with integer truncation, and adds one. The time of day therefore leaks into the count. A start at 20:00 and an end at 09:00 the next day is under 24 hours apart, so the division truncates to 0 and gives a single tab even though two dates are involved. Midnight-to-midnight spans that cross a daylight-saving shift are an hour short or long, and truncation can turn a 23-hour gap into one day too few.

My fix is to normalise both dates to the start of their day with DateUtils.resetTimeOfDate before subtracting. I divide as a double and round rather than truncate, so a shift of an hour either way still lands on the right whole day. The existing example comment needs rewording, because the "gap under one day gives 1" note no longer describes the behaviour.

I still need to check that resetTimeOfDate uses the same time zone that the tabs use when they derive each day's date. Tests should pin down a same-day event giving 1, evening-to-morning on consecutive days giving 2, and a range spanning a DST transition giving the correct calendar count.